The dialog-building code in NotificationsNew is hard to read because of vague local variable names. In the click handler for the "clear all notifications" button, the inflated dialog layout is held in a variable called view1. That sits right next to the method's own view parameter and is easy to confuse with it. In the update-prompt branch, the two dialog buttons are called yes1 and no1, even though they mean "Update" and "Later". Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the onClick handler, the R.id.clear case inflates R.layout.alert_dialog into a local named view1. It then looks up the title, cross, text, positive and negative views from it and passes it to alertDialog.setView. The handler's parameter is named view, and it is what drives the switch on view.getId(). Having view and view1 side by side invites mistakes: a later edit could easily call findViewById on the wrong one. I'll rename the local to dialogView. That states its role and no longer looks like a numbered copy of the parameter.

Further down, a branch inflates the same alert_dialog layout into c. It pulls R.id.positive and R.id.negative into Buttons named yes1 and no1, labels them "Update" and "Later", and wires them to openUpdatePage and dismissUpdateLater. The names yes1 and no1 are probably suffixed only to avoid clashing with other yes/no variables in the file. They describe the layout's generic slots rather than what the buttons do in this dialog. I'll name them updateButton and laterButton to match their text and handlers. I could also rename c, but I'm keeping this change narrow to the names that cause the most confusion.

This is a pure rename. Every use of each variable lies within its own case block, so every reference changes together. The view lookups, the label text, the listeners, setCancelable(false), and the create and show calls all stay as they are. I need to check that the new names don't shadow or collide with fields or other locals in those scopes. A compile will confirm that. There is nothing new to test. The useful check is that the clear-all dialog and the update dialog still show the same text and that their buttons still do the same things as before.